Real-name verification started from the payment flow gets stuck. The server accepts the submission, but the screen stays open and the pay flow never learns that verification passed, so the purchase can't continue. On success, a "pay" verification should tell the pay flow it passed and then close.

Right now, when onRequestCallback returns 2000, only the "login" type does anything beyond dismissing the dialog and showing the toast. It calls loginCallBack.loginSuccess with the mid and token, starts polling through TimerTaskHelper, and finishes the activity. Every other type, including "pay", falls through with the activity still open and no callback fired. So the payment path waiting on verification never hears back. Code 1005 finishes the activity without any callback, and other codes leave the form open. I'm leaving those as they are.

I'll add a separate "pay" branch under the 2000 case rather than folding it into the login branch. Pay shouldn't report a login success or start the network polling. It only needs to call realNameCallback.onRealNameAuth(true) and then finish. I still need to check that realNameCallback is set whenever the type is "pay", or this call will throw a null pointer. I'll also update the comment describing the outcomes. A test should check three things. A "pay" request with 2000 invokes onRealNameAuth(true) once and finishes the activity. It does not call loginSuccess or start polling. The "login" behaviour stays the same.